The news SDK's content page misleads users and exposes itself in release builds. When a comment is refused by the server (an empty one, for instance), the comment count stays the same, yet the page still says "评论成功". It shows that text for any reply, whatever its status. The page also opens its WebViews to remote debugging unconditionally on API 19 and up, release builds included. The page should show "评论失败" when the server refuses a comment, and only debuggable builds should enable WebView debugging. The tests should pin both behaviours down.

At present, the comment submission's onResponse in ShareCommentViewActivity ignores the response status. It restarts the count poll, reloads the comment list through loadComments('init'), and always toasts "评论成功". The existing logged-out content page test even writes this in: it comments with an empty string, waits for one toast and expects "评论成功" while the count stays at "1". The fix is to read isSuccessful() once inside onResponse, close the response, and carry a final flag into the UI runnable. The runnable then picks "评论成功" or "评论失败". The favourite reset callback has the same shape and also always says "收藏成功". It should get the same treatment, and it should not call a synced removal a collection. I'll check that against CollectStore.

For debugging, the onCreate path currently calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT >= 19. I'll keep the API guard and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm tying this to the app's own flag, not to a BuildConfig field, because it is probably the host app's debuggability that matters for an SDK, and Robolectric leaves the flag clear by default.

In the test, I'll update the empty-comment expectation to "评论失败" and keep the count assertion at "1". To observe the debugging switch, I'll add a small shadow of WebView that extends ShadowWebView and records the argument of the static setWebContentsDebuggingEnabled into a nullable Boolean. I'll apply it with @Config on contentPageLoggedOut. Right after the page opens, the recorded value should still be null, meaning the call never happened. The field is static, so its state carries across tests. Asserting null only holds if no earlier test in the same class loader set it, and the only way anything sets it is the call under test.